The staking panel no longer builds. The forecast and pool-model classes it reads from have had their members renamed as part of the wider rename across the app, and this panel still uses the old names. I want it to compile against the current models and keep showing the same things: the daily payout, the break-even sell volume, and the per-stage split of a 100 AU inflow. Users of the panel should see no change in behaviour.

The runway line reads `drainPerDay` from the result of `StageForecast.forecastRunway(currentPool, balances, 0.20 * 0, 0.20)`. It shows that value as the daily payout, then divides it by the 0.20 circulation assumption to get the break-even sell volume, which is what the comment above it describes. The plan loop declares its variable as `PoolModel.FlowPlan`. Both names are stale. The same sweep renames `UiTheme` to `UiKit`, `poolLoaded` to `reserveReadOk`, `app.snapshot` to `app.market` and `orderSeries` to `unlockOrders`. Here the runway field is now `bridgeOffsetAu` and the plan type is `PoolModel.PoolPlan`. I still need to confirm in StageForecast that `bridgeOffsetAu` carries the daily drain value and not some other quantity, because the label text and the ÷0.20 step depend on that meaning.

I'll keep the fix to the renames. The runway is still computed twice and the third argument is still the odd `0.20 * 0`, which is zero. Merging the two calls or cleaning up that argument would be a separate change. I'm leaving the `resolvedPrice > 0 ? resolvedPrice : 0` guard and the iteration over `PoolModel.stageNames` as they are. Any other callers of the old field or type name need the same update, and that still needs a search. A test should check that the payout text equals the runway field and that the break-even text is that field divided by 0.20, for example 1,000 giving 5,000. It should also check that `buildPlan(100.0, 0)` still produces one row per stage name.